In EditCompanyActivity, the method that sets up the WebView and loads the company info page is called `operate`, and the URL variable is called `aboutUri`. Neither name says what the code does, and "about" points to the wrong page. Please rename both so the names describe showing the company info page. Behavior should stay exactly the same.

Right now the activity builds a URL from the `HtmlCompanyinfo_uri` string resource. It appends "companyId=" and the current user's `getUsr_UserID()`, then passes the result to a private method named `operate`. That method turns on JavaScript, sets no-cache mode, registers the JavaScript interface, loads the URL into `wvRelease`, and attaches the WebChromeClient and a custom WebViewClient. The name `operate` says none of this. The local and parameter name `aboutUri` suggests an about page rather than company info, so anyone reading the code is misled.

I'm keeping this a rename only. The method becomes `showCompanyInfo`, and the variable and parameter both become `companyInfoUri`. The URL concatenation, the WebView settings, and the nearby comment about the resource needing to end in "?" or "&" all stay as they are. Since `operate` is private, its only callers are in this class, so nothing outside needs updating. I should still search the class for any other `operate(` or `aboutUri` references. No logic changes, so there is nothing new to test beyond checking that the page still loads with the same companyId.